On the overlay map screen, turning location back on can crash the app when no location fix has been received yet. The handler moves the camera and places a GPS marker at the last known position even when that position is missing. It should re-enable location without crashing and only jump to a position once one exists.

When location is re-enabled, the handler calls setUpMap(), which per the comment restarts location through activate. It then immediately zooms to 15, centers the camera on locLatLng and adds locationMarker with the gps_point icon. locLatLng is probably assigned only when a location callback arrives. So if the user re-enables location before any fix, changeLatLng and MarkerOptions.position are handed a null LatLng. That is the likely source of the crash, or at least of a marker with no position.

I'll keep the setUpMap() call unconditional, because it is what restarts location. I'll wrap only the camera moves and the marker creation in a null check on locLatLng. When there is no last position, nothing jumps, and the marker is left to the normal location-update path. I still need to check that this path creates locationMarker when it is null. A test should cover re-enabling with no prior fix (no crash, no marker added) and re-enabling with a known fix (camera and marker still jump to it).